Our box-detail list adapter, like many others, builds on in-app copies of a base adapter and load-more module whose method names are unclear. Make these adapters use the BaseRecyclerViewAdapterHelper library's own adapter base and load-more module, so behaviour matches library documentation and the copies can be retired.

This file imports its base adapter from app.section.BaseListAdapter and its load-more support from app.loadmore.LoadMoreModule. Sibling adapters import the same things from scattered packages such as module, loadmore and app.section.loadmore. Some call methods like updateItems, bindItem, initItemView, or the unclear B0, C and D1. The library already supplies BaseDelegateMultiAdapter and its LoadMoreModule, and this file already pulls BaseViewHolder from it. So I want to point every adapter at the library types. I alias BaseDelegateMultiAdapter as BaseListAdapter so class headers and references in the body can keep the BaseListAdapter name. The other option is to keep the in-app classes and rename their members, but that leaves parallel code to maintain.

In this file I only need to swap the two imports. The row handling, with type 99 using BoxEnterBaseBinding, should remain. Any overrides in the part I'm not looking at still need a check that their names match the library's convert and onItemViewHolderCreated. Elsewhere, overrides get those names and generic parameters such as the ones on HotPageAdapter. A test should confirm that view-type 99 and the other rows still inflate the right bindings and that load-more still fires.